The home screen builds keys for its recommended and new-movie tiles with the string helper from app.strings. I want that dependency gone, so the home rows stop relying on that helper. The keys must stay exactly as they are: the "rec" or "new" prefix, the profile id, the "-" separator and the stream id. If they shift, tiles could lose their identity between refreshes. They must also stay distinct when one movie shows up in both rows.

HomeRowsLambda builds each movie tile key in two places. In the recommendations row it calls StringHelper.prefixed(movie.profileId, "rec", "-"). In the new-movies row it makes the same call with "new". Both then append the streamId and call toString. The comment notes that the two prefixes let one movie sit in both rows under different keys. I plan to switch both call sites to Messages.startRecord in app.player, which takes the same three arguments and returns something that also supports append. I swap the import to match and leave the rest of each HomeTile construction alone: the year subtitle, posterUrl, WatchKind.MOVIE, the PlayAction over a Vod, and flags 3812. I prefer this to copying the key logic inline, because a shared helper keeps the format in one place.

Before relying on startRecord, I still need to confirm that it builds exactly the same prefix and separator layout that prefixed builds, argument order included. Any code elsewhere that compares against these keys would silently stop matching if the format drifted. Other callers of StringHelper probably exist too, and I should look for them before treating app.strings as unused. A test should build both rows for a movie that appears in each, then check the exact key strings. It should also check that the two keys differ only by the "rec" and "new" prefix.